The page-load retry thread and the offers banner views are hard to read. Their catch variables have clumsy names like localThrowable, and the retry loop keeps a counter that nothing ever uses. Clean these up so the code is easier to maintain, with no change in behaviour.

In PageLoadThread's run loop, the thread posts a RetryLoadTask to the UI thread. It then sleeps 20 seconds and repeats while the owner is not finished and running is true. A local count is incremented on every pass, but nothing in the loop reads it, so it is dead state. I'll drop it rather than wire it into a retry limit. Adding a cap would change how long retries go on, and this is meant to be a cleanup only.

Both catch blocks swallow everything and never use the exception, so I'm renaming their variables to a plain t. The two blocks sit in different scopes, so sharing the name is fine. The same renaming applies in OffersBannerView and OffersAdView, along with the names _screen and localLayoutParams. Because the exit paths and the reset of running are untouched, existing tests should pass unchanged. A test can still confirm that the loop posts once per cycle and stops when owner.isFinished() becomes true.